Our popup dialogs override a content-setup hook whose name is the unreadable single letter `B()`. That makes the code hard to follow and easy to misuse. Give the hook a descriptive name everywhere it is overridden or referred to, so it is clear what it does. Dialog behaviour must stay exactly as it is.

In PrivateChatGiftDialog, `B()` is the protected override where the popup content is set up. It calls ButterKnife.bind(this), applies padding from insets, and resets the static `giftPage` to 0. The field's comment names `B()` as the place of that reset. Many Kotlin and Java dialogs (RoomMicListDialog, FamilyShareDialog, RoomPromptDialog and others) override the same hook, call super, and do their own setup. BillFilterDialog even has a comment explaining that `B()` reads its lists. Nothing about the letter tells a reader that this is the content-initialisation callback.

The popup base classes probably declare this hook too, so the name has to be `initPopupContent()` in the base classes as well as in every override. Otherwise an override would have nothing to override, and that failure would show at compile time. Each override that calls super must keep that call and keep its body as it is. Comments that name the hook need the new name too. Other single-letter hooks, such as the `C()` mentioned in RoomPKInviteDialog, need a separate look. A test should confirm that opening a dialog still runs its setup, for example that `giftPage` is reset to 0 and the views get bound.